The upload-screenshot record list has three selection and delete problems. When several records are selected for deletion and one of them is still pending review ("待审核"), nothing after that record gets deleted, and if it is first, nothing is deleted at all. Pending records should be skipped and every other selected record deleted. Tapping "select all" adds items that are already selected a second time, which inflates the selection. And the selection-mode observer keeps running after the fragment's view is gone, touching a stale binding and piling up duplicates when the view is recreated.

The delete handler walks the `selected` list of the fragment's list model and collects ids into `uploadIds`. When it reaches a null entry, or one whose `reviewStatusStr` equals "待审核", it stops the whole loop with `break`. Any qualifying records after that point are never collected. The intent is only to exclude pending records, so the loop should move past that entry and keep going, using `continue` instead of `break`. The existing `EmptyUtil.isListEmpty(uploadIds)` guard still stops the request when nothing qualifies. Its comment currently gives "the first selected record is pending" as the example, which is only true because of the break. After the fix the empty case means every selected record is pending or null, so I'll reword that comment.

The check-all listener calls `selected.addAll(listModel.items!!)` without clearing first. Anything already selected ends up in the list twice. The duplicates would also send repeated ids to the delete request and throw off any count based on `selected.size`. The smallest fix is to clear `selected` and then add everything, so the result is exactly the current items. The uncheck branch already just clears, so it stays as it is. The `items!!` dereference remains and can still throw when items is null, and the comment should keep saying that.

The `isCanSelect` observer is registered with `requireActivity()` as its lifecycle owner, because the view model is activity-scoped and shared. I could switch the owner to `viewLifecycleOwner`, which would tie it to the view automatically. But the observe call and its comment deliberately use the activity, so I'd rather keep that owner and remove the observer myself. I'll keep the lambda in a nullable field, pass it to `observe`, and in `onDestroyView` call `removeObserver` on it and then null the field. That stops callbacks into a destroyed binding. It also means that when the view is recreated only one observer is live instead of a growing stack, since each `onViewCreated`-style setup adds a new one.

Tests should cover three things. First, with a pending record first in the selection followed by normal ones, the normal ids are all submitted. Second, with every selected record pending, no request is made. Third, checking "select all" after some items are already selected leaves `selected` equal to `items` with no duplicates. For the lifecycle fix, after destroying and recreating the view, toggling `isCanSelect` should call the handler once, and it should not be called at all while the view is gone.